When someone fills in the extended warranty form, leaves the screen before submitting (for example by switching apps) and comes back, what they typed is gone. The form is refilled with whatever was saved at the last submit. Unsent input should survive leaving and returning, so users don't have to retype their name and address.

In ExtendedWarrantyFragment, onStart refills every field (first and last name, both address lines, city, postal code) from the saved strings. Those strings only change on submit, so each return to the screen overwrites newer typing with older values. Because the refill runs on every start, the fix belongs at the matching point on the way out. I'll override onStop to copy each field's current text into its saved string before calling super.onStop(). Then the next onStart restores exactly what was on screen. I'm keeping the saved fields and the onStart refill as they are instead of removing the refill. The comment on onStart needs updating to say the values come from the last submit or stop.

AccountInformationFragment has the same pattern with email and password, so it gets the same onStop capture. A test should fill the warranty form, trigger a failed submit, leave and come back, and check that the first name and city still hold what was typed. A similar test should check that a password retyped after a refused signup survives a leave and return.